The money-transfer report's refund OTP dialog shows a Resend button after the 30-second wait, but tapping it does nothing, so a user whose OTP expires or never arrives cannot get a new one. Separately, every report row hides its receipt link, so receipts cannot be opened from the report. When a receipt is opened, it always says IMPS whatever the real transfer type was. Resend should request a fresh refund OTP, and receipts should be reachable and show the actual transfer type.

In the adapter's refund OTP dialog, btnResend starts GONE and appears once the 30-second timer ends, but its onClick body is empty. The activity already has requestRefund, which is what sends the OTP the first time. So the fix is to call activity.requestRefund(senderNo, txId, tranfId) from Resend, reusing the same request path rather than building a second one. I need to check that senderNo, txId and tranfId are reachable from inside the listener. They are probably the same values the dialog was built with. In onBindViewHolder, txtReceipt is forced to GONE on every row, even though a click handler that opens ReportReceiptActivity is already wired up. Dropping that setVisibility call makes the existing handler usable. That handler hardcodes "IMPS" as TransType, so it should pass tx.getTransferType(), the same value the row displays. BankName and BenifName still go through empty, and SenderName still carries the sender number. The comments need updating to match.

The presenter's onVerifyOtpResponse currently only logs the decrypted reply, so the user never sees the refund result. It should show it through view.showAlert. Tests should click Resend after idling the main looper for 30 seconds and assert that a new OTP replaces the old one. They should also check that submitting the OTP shows the refund message and updates the balance. Finally, a test should tap a row's now-visible receipt link and check that the receipt text reflects that row's transfer type.